In the photo editor, cancelling a sticker mode wipes out every sticker on the photo. That includes face decorations that were already accepted with Done in an earlier mode. Cancel should only undo what was added during the mode being cancelled, and items the user already kept should still be there. Without this, one cancelled sticker pick can silently destroy earlier work.

Right now finishEdit in MEditorView handles modes 40 and 45 by deselecting on Done, but on Cancel it calls itemController.clearItems(). That drops the whole item list, not just what the current session added. So a Facy item confirmed earlier is lost as soon as a later sticker pick is cancelled. I'd rather not try to track each added item one by one. It is simpler for ItemController to snapshot its list when modes 40/45 are entered, inside the same branch that calls startGesture. On Cancel it then restores that snapshot and recycles only the items missing from it. After that it deselects and clears selectedItem. There is one edge case. If a kept item is deleted during the mode, the delete-hit path currently recycles it, and then restoring would bring back a recycled bitmap. So that path must skip recycle for items in the kept list.

The editor test should open an image and place the first Facy item with Done. It should then enter the sticker tool, wait for the "Lovely stickers" title, pick the first sticker and Cancel, then save. The saved PNG should still contain the Facy item's 0xFFD2691E ears and nose. It should contain no pixels of the colour sampled from the centre of the first sticker_lovely bitmap.